The worker list adapter does not build against the current RecyclerView and dialog code. It extends an unclear base type, overrides methods with opaque one-letter names, imports the edit dialog from an old package, and reads worker fields and a date-format constant that no longer exist under those names. Without it, the workers screen, where users add, edit, pick and delete workers, cannot be compiled or tested. The adapter should work as a normal RecyclerView adapter and match the current edit-dialog listener, worker model fields and date formats. Row binding and the edit toast should behave as they do today.

Today WorkerAdapter extends RecyclerView.d_2 and overrides a(), f(ViewGroup) and e(RecyclerView.z_2, int). Its holder extends RecyclerView.z_2, and it refreshes with this.c(). These names do not say what they do. The real contract behind them is plain RecyclerView.Adapter: item count, create holder, bind holder, notify. The adapter also implements WorkerEditDialog.WorkerEditDialogListener through the old dialog package, with onWorkerAdded and updateWorker. The dialog now lives at app.worker.ui.WorkerEditDialog, and its listener calls insert and update; the activity implements those same two names. So the adapter no longer fits the interface it claims to implement.

I'll make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard names: getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder. Refreshes go through notifyDataSetChanged. I considered typing the adapter on WorkerViewHolder directly so the cast in onBindViewHolder goes away. I'm keeping the generic ViewHolder with the cast because it is the smaller change and leaves the class shape alone. The listener methods become insert and update. insert stays empty, because the activity handles inserts by reloading from the Worker table. update still sets the list entry, notifies and shows the "worker edited" toast.

Binding has to follow the model's renamed fields. The fiscal-code line now reads companyTaxCode. The code line reads communicationCode, with the same rule as before: visible with the COD prefix when the code is non-empty, otherwise GONE and cleared. The activity fills communicationCode from a database column, so it could probably be null for older rows. isEmpty() would then throw, and that is worth a look. The date formatter becomes DateFormats.slashDateFormat. The bind step still resets both dates to tomorrow whenever showDates is set, which the existing comment already describes.

Other call sites need the same update. DeleteWorkerListener should call notifyDataSetChanged on the adapter. OpenWorkerDialogListener should use getAdapterPosition, show the dialog through the activity's getSupportFragmentManager, and import the dialog from its new package. The visibility comment on WorkerViewHolder still holds: showDates and selectionMode must stay fixed once holders exist.

A Robolectric test should drive WorkersActivity end to end. It should add two workers through the dialog and check that the second id is greater than the first. Then it should edit the second worker's name through its row's edit icon and check both the bound TextView and the NAME column in the database. Finally it should delete the first row through the confirmation dialog and check that the list shrinks. Laying out the RecyclerView and finding holders by adapter position in that test confirms that getItemCount and the binding really work.